Several screens drive the circular reveal popup through `SupportAnimator` calls with single-letter names (`e`, `d`, `f`, `a`, `c`). Nobody reading the code can tell what they do, and they don't line up with the animator's readable method names.

Logging is inconsistent in the same way. The `printLog` helper is called as `printException`, `printMessage`, `error` or `debug` depending on the activity.

I want the add-event screen, and its sibling screens, to use the animator's meaningful operations and one consistent pair of logging calls, with no change in behaviour. That makes these screens readable and maintainable.

The add-event activity has two animation paths. The toggle path builds a circular reveal over `mRevealView` with `ViewAnimationUtils.createCircularReveal`, then calls `e` with an `AccelerateDecelerateInterpolator` and `d` with 500. If the view is `GONE`, it calls `f` and `a` with an `AnimatorListener` and makes the view visible. Otherwise it takes `c()` into `animator_reverse` and calls `f` and `a` on that. The close path later in the file does the same setup: `c()`, then `a`, then `f`.

It's unclear why these single-letter names are used. From context, though, the mapping is unambiguous:
- the interpolator argument marks `e` as `setInterpolator`;
- the 500 marks `d` as `setDuration`;
- `f` as `start`;
- `a` taking an `AnimatorListener` as `addListener`;
- `c` producing the reverse animator as `reverse`.

I'll use those readable `SupportAnimator` methods directly. The discussions window activity has the identical pattern three times, so it gets the same treatment. Fixing only one screen would leave the codebase half-readable.

For logging, the add-event screen calls `printLog.printException(e)` in many catch blocks: the time and date pickers, the reveal toggle, fragment back-stack popping, calendar insertion, and the save flow. It also calls `printLog.printMessage` once, in `onResume` when the bundle is null. Other activities use `printLog.error(e)` and `printLog.debug(tag, value)` for the same purposes.

I want one exception call and one tag/value call everywhere: `logException(e)` and `logValue(tag, value)`. I prefer that over adding more aliases to the helper, because aliases would keep four spellings alive. The welcome fragment, attendance, assignment, chat room, module delete and assignment grade list screens all need the same rename. I still need to look over the remaining callers project-wide, since any missed call site will fail to compile once the helper settles on the new names.

The order of operations has to stay exactly as it is. In the toggle path, `start` still comes before `addListener` in both branches. In the close path, the listener is still attached to the reverse animator before it starts. The interpolator and 500 duration are set before either branch runs.

The surrounding catch-block behaviour is untouched:
- in the date-dialog handlers, `errorMsg` still becomes `APPLICATION_ERROR` and `displayErrorMsg` is still called after logging;
- in the save flow, `errorhandler.sendEmptyMessage(0)` still follows the log call;
- in the calendar block, the content resolver delete of `uri` still runs before logging.

Swapping only method names keeps this a pure rename, so nothing about when dialogs close or which error shows can shift.

One edge case is the toggle decision itself. It depends on `mRevealView.getVisibility()` being `View.GONE` versus anything else. The rename doesn't touch that condition, and it must not. Another is that `animator_reverse` is a field reassigned on every reverse. That stays the same too.

A test should pin down the reveal setup:
- the animator gets an `AccelerateDecelerateInterpolator` and a 500 duration;
- a `GONE` popup runs the forward reveal and becomes visible;
- a visible popup runs the reverse reveal with its listener attached.

It should also check that an exception in the save path still logs and triggers the error handler, and that a picker failure still shows the application error message. Beyond that, the main guarantee is that the project compiles with no remaining uses of the old animator letters or the old `printLog` method names.